The reader's page views lay out and draw pages from the geometry the settings helper works out: page and view size, margins and padding, header and footer sizes and text positions, line height and gap, cover margin, and the content, cover and chapter-title paints. Today the helper exposes only a few values (text-box top, height, edges and so on) under its own names, so these views have nothing to read. They also cannot tell which theme the current layout was built for. The helper should expose every value they need, plus that theme, kept in step each time reader settings are applied.

When settings are applied, the helper's main setup method already computes everything a page needs. It has screenWidth and screenHeight, leftMargin and contentWidth, headerTotal, footerTotal and bottomBarHeight, the header padding and titleSize, lineStep and lineSpacingExtra, and the text, centre, title and header paints. From these it fills only top, height, left, right, minTop and the advert values. The page views, including the new base class that ReaderPageView moves onto, probably ask for names such as pageWidth, marginLeft, paddingTop, headerBaseline, footerOffset, lineHeight, basePaint and chapterTitlePaint, and these do not exist on the helper. ReaderPageView also calls applyBookSetting on the page layout, so that call has to reach this setup path.

I could rename every reader to the helper's existing names, or add getters that recompute values on demand. I prefer plain public fields, assigned in the same block right after minTop is set. Then every value comes from one pass over one settings snapshot, and the readers stay as they are. Several names share one value on purpose. pageWidth, viewWidth and width are all the screen width. marginLeft, leftX and paddingLeft are all leftMargin. paddingTop, topOffset and popupTop are all headerTotal. The paints are shared references, not copies, so a later change to textPaint shows through basePaint and contentPaint.

A few values need care. marginRight is screenWidth minus leftMargin minus contentWidth, so it follows the real content width and is not simply leftMargin again. paddingBottom adds bottomBarHeight to footerTotal. footerOffset is measured from screenHeight, less the bottom bar and footerPadBottom. The header keeps room on its right for six CJK glyphs, measured with headerPaint, for the time and battery. I also record info.getTheme() here, so a view can compare it with the current theme and relayout. useScreenHeight defaults to true. The later title-height method declares a local lineHeight, which will hide the new field there; that is harmless, but worth knowing.

A test should apply known settings and check the results. marginRight should equal screenWidth minus leftMargin minus contentWidth. footerOffset and paddingBottom should include the bottom bar. headerReservedWidth should be six times the measured glyph width. getTheme should return the applied theme, and should change after settings are applied again with another theme.